Several screens look up a view by id, wrap the lookup in Objects.requireNonNull, and then call a View method on the result: the confirm button in the admin-rights line picker, the line pickers in the add-ons screens, and the close and proceed buttons in several bottom sheets. Under the current build setup the compiler probably cannot reliably infer the type at these call sites. These spots need to compile cleanly, with no change in what the dialogs and sheets do.

In the admin-rights dialog, `dialog.findViewById(R.id.btnConfirm)` is wrapped in `Objects.requireNonNull` three times. The row click handler copies the clicked row's tag onto the confirm button. The row loop puts the line onto it when `getMsisdnStripped()` matches `adminMsisdn` case-insensitively. The confirm listener reads that tag back after 200 ms and passes it, or null, to `reAssign`. `findViewById` is generic over its View subtype. Here it sits inside another generic method and is then used as a receiver, so nothing gives the compiler a target type. The inferred type is probably what breaks or warns.

I could cast to View, or pull the button into a local View variable. The local would also save the repeated lookups. Instead I give an explicit `<View>` type argument at each call. That keeps each line's shape and meaning and only pins the type. A type witness needs a qualifier, so in the bottom-sheet classes the bare `findViewById` calls become `this.<View>findViewById`. The same pattern needs the same fix in the add-ons fragments and in those sheets. Runtime behaviour is unchanged: a missing id still throws from `requireNonNull`, and the tag flow is untouched. I still need to check that View is imported wherever it is now named. The check that matters is that the project builds. After that, a quick test should confirm the preselected admin line reaches `reAssign`, and that with no match and no tap, confirm passes null.